Recalculating pictures for a folder does not last. RecalculateAction switches on calculate-from-model for each viewable entity and its parts only after the builder has already committed the rebuilt binder. The flags are therefore not saved with it. They should be committed together with the rebuilt binder.

Today RecalculateAction calls builder.build(), which opens the context, populates the model and calls finish(). Only after that does it loop over Model.listViewable and set setCalculateFromModel(true) on each entity's picture holder and on every part's picture field. Because finish() has already run, those changes fall outside the committed update, so the binder is probably saved without them. The fix is to split build into two halves, beginUpdate (begin plus populate) and endUpdate (finish). I keep build() as the two calls in sequence so existing callers behave exactly as before. RecalculateAction then sets the flags between the two halves. I prefer this to calling build() a second time or committing again separately, since a single commit keeps the rebuilt model and the flags together.

The order that follows stays as it is: refreshTracked and then clearing the folder's optional/updating flag. The comment about that flag should now refer to endUpdate instead of the build. One risk is an exception inside the loop, which would leave the context begun without finish. I should check whether the context needs cleanup in that case. A test should rebuild a folder and then check that the saved binder has calculate-from-model enabled on every entity and part.